The shared helper class `q_2` and its methods `e0` and `p0` are used across handlers, observers and error listeners. Their names are cryptic, so callers such as `LoadingNavigatorObserver` are hard to read and review. These call sites should say what they do, and behaviour must not change.

In `LoadingNavigatorObserver`, the default branch casts the observed value to `StartupConf.AppliUpdate`. It then calls `activity.showSimpleDialog` with the update's title and message, and the button label comes from `q_2.e0(2131821484)`. Wherever `e0` is called in the related code, it takes a string resource id and returns text. `p0` is used as a null-or-empty test on messages and keys. I plan to give the helper a descriptive name, `PartnerUtils`, with `getStringRes` and `isNullOrEmpty` as the method names. I will keep it in `androidx.activity` so that only the import and the identifiers change, and no packages move. I am renaming rather than adding wrapper methods, so the old opaque names disappear entirely.

Every caller has to move together: `ViewStateObserver`, `ProfileArgsFragment`, `NiceErrorCallback`, `RelationErrorListener`, and probably more. Comments that mention `q_2.p0` need updating too. The raw id 2131821484 and the unchecked cast stay as they are. A build, plus a test that the update dialog still shows the same button text, should confirm nothing changed.